The LiveInfo bean carries play_id and title fields, with getters and setters, that nothing appears to need. The same is true of fields in the home "find" list entries. Dead fields mislead readers about what the live data really holds. LiveInfo should keep only the fields in real use: uid, pic, nickname, diamond and guanzhu.

Right now LiveInfo holds uid, play_id, pic, nickname, title, diamond and guanzhu, each with a plain getter and setter. The play_id and title fields look like leftovers. The live room probably takes its play id from CurLiveInfo, which the room tests already check against the server's create_play result, not from this bean. So I'll drop both fields and their accessors. Nothing else in the class changes, and I won't put in a deprecated shim. Home_Find_Bean.LatestListEntity gets the same trim: uid, title and address go, and play_id stays there.

If the bean is filled from JSON by a reflective parser, extra keys in the server reply should still just be ignored, but I still need to check how that parser treats unknown keys. Before removing anything, I'll search the whole project for getPlay_id, getTitle, setPlay_id and setTitle calls on LiveInfo, since any caller would fail to compile. Tests should confirm that the live room and list screens still show nickname, picture and diamonds, and that play-id handling still goes through CurLiveInfo.